The daily verse ("pão diário") is read from different static fields on FenrovioApplication depending on the screen. The alarm notification reads VERSICULO_DIARIO and the fragment reads paodiario. Because of this, the notification text and log can drift from what the screens show and share. Every consumer should read the same single daily verse value.

In AlarmReceiver, onReceive builds a notification titled "O pão diario" and sets its content text to FenrovioApplication.VERSICULO_DIARIO. It also logs that same field under the "Darvelin" tag. Elsewhere PaodiarioFragment reads FenrovioApplication.paodiario, while PaoDiarioVision already shares FenrovioApplication.dailyVerse. That makes three names for one concept. Whichever field the loader actually fills, the others can stay empty or stale, so the notification could show nothing or an old verse. I am standardising on dailyVerse because PaoDiarioVision already uses it. The older names probably get dropped from FenrovioApplication, and that needs a check.

The receiver needs two edits: the log line and setContentText. Channel, sound, icon and pending intent stay as they are. The fragment moves to dailyVerse for both its text view and its share message. I still need to grep for any remaining VERSICULO_DIARIO or paodiario readers or writers, since a leftover writer would leave dailyVerse unset. A test should set dailyVerse, fire the receiver, and check that the notification content text equals that value. It should also check that the fragment displays and shares the same string.